The PK tests each carry their own copy of the same wait loop: it scans the question activity's fragments until a ZJPKQuestionFragment whose question has arrived from the server shows up. The solution test, the match test and the question test all duplicate it. I want one shared way to get the shown question page, so the three tests stay in step when that lookup changes.

In ZJSolutionActivityTest the flow goes match, then question, then result, then solution. At the question step it builds a one-element ZJPKQuestionFragment array and calls waitFor with a lambda. The lambda walks question.getSupportFragmentManager().getFragments() and records any ZJPKQuestionFragment whose question field is non-null. The test then clicks the first child of optionsView. ZJPkMatchActivityTest has the identical block, and so does ZJPkQuestionActivityTest. Any change to how "the question page is ready" is detected would have to be made three times.

I'm moving the loop into a public static helper on ZJPkQuestionActivityTest. That class already owns the question screen's tests, so the other two can import it instead of inventing a new utility class. The helper keeps the exact behaviour: it waits until some fragment has its question set, keeps the last match found, returns it, and throws InterruptedException like waitFor does. Here the solution test just calls it and clicks the first option. The match test also drops its now-unused androidx Fragment import, and the solution test probably can too, once that's checked. No new test is needed. The existing three still have to pass, clicking a real first option and reaching the result activity as before.